TestActivity casts `this` to Context when it reads the push API key through AppUtils.getMetaData, and it imports Context only for that cast. The call should read as plainly as the welcome screen's version of it will, without the redundant cast or the unused import.

In onCreate, TestActivity starts the push service with PushManager.startWork. It passes a key read from the "API_KEY" meta-data, and that read casts `this` to Context. A ListActivity already is a Context, so the cast adds nothing. It is probably the only reason the Context import exists here. CSNWelcomeActivity has the same pattern with "BAIDU_API_KEY", so I am tidying both files together.

I drop the cast and the import. The call then resolves to the same getMetaData overload as long as there is only one that accepts an activity. I should check AppUtils for overloads that would make a bare `this` ambiguous. The comment about the two different meta-data keys stays because that mismatch is a separate question I am not changing. There is no behaviour change to test beyond confirming that the file compiles and the key lookup returns the same value.